When a lesson's educational video is watched to the end, the player pauses but the lesson's video is never recorded as done. Finishing the video should persist that completion, so the lesson's progress reflects it and the learner isn't asked to watch it again.

Right now EducationalVideoViewModel gets only the saved state and the database from the view-model graph. Its onSuccess just pauses the player, so nothing stores the fact that the video was finished. To fix this, the view model needs something that can set the completed flag for the route's lessonId. The comment I'm putting in the graph notes that ServiceModule.createWordCardPager already builds a DaoSuspendCall of kind 1 over the lesson DAO and the IO dispatcher. Reusing that same call, with component.createLessonDao() and component.ioDispatcher, keeps the write on IO and means I'm not adding a second path to the DAO. I'll pass it as a new constructor parameter.

In onSuccess I'll launch markDone.runWithDispatcher(lessonId) in viewModelScope so the write doesn't block the pause. If onSuccess fires more than once, the write just repeats. That is probably harmless if kind 1 simply sets the flag to true, but I should check that. A test should confirm that onSuccess triggers exactly one completion write for the route's lessonId, and that the write goes through the IO dispatcher.